The listener fields in the purchase dialogs have meaningless numbered names: `callback3` in CartDialog and `callback2` in ItemBuyDialog. Anyone reading the code has to trace every call site to find out these hold the party told about a completed purchase (`onEnter3`) or a cancel (`onExit2`). The fields should have names that say what they are for, and the same name in both dialogs. Behaviour must not change.

Today CartDialog keeps the `EnterExitListener` that `showCart` hands it in `callback3`. It calls `onEnter3` after the resource deduction succeeds, and calls `onExit2` from `resume` when the close was not requested. ItemBuyDialog does the same job through a public `callback2`, which ResultScreen and BoardState assign right after `showItem`. The numbers carry no meaning, and the two classes differ only by accident, so I'm giving both the name `purchaseListener`. A deeper redesign is possible, for example passing the listener into `showItem` the way `showCart` takes it. That would change a public API and every caller, and the goal here is only readability.

Since ItemBuyDialog's field is public, every outside assignment has to be renamed along with it: ResultScreen, two places in BoardState, and probably other files, so I still need to search the whole project. The comments that name the old fields also need updating: the one in `resume` and BoardState's note on `onEnter3`. Nothing should change at runtime. That includes ItemBuyDialog's null checks and CartDialog's lack of one, which relies on `showCart` running before `resume`. A test should check that buying and cancelling still reach the same listener methods.